SnippetRenderer subclasses such as OtpFieldSnippetType1VR are untyped today. Their createViewHolder returns a plain RecyclerView.ViewHolder, and nothing ties a renderer's holder to the data class it is registered for. Renderers should declare their data type so the compiler catches holder/data mismatches instead of runtime casts.

Right now OtpFieldSnippetType1VR extends a raw SnippetRenderer, passing OtpFieldSnippetType1Data::class.java only as a runtime value. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder around an OtpFieldSnippetType1 view that serves as both item view and binder. The data type is known at the call site but lost to the compiler. Renderers like V3VideoTextViewRendererType45 then receive an untyped DataViewHolder in bindPayloads and have to cast. Making SnippetRenderer generic over its data type is the base-class side of this. Each subclass then needs its type argument and a narrowed return type.

For this renderer I'll write SnippetRenderer<OtpFieldSnippetType1Data> and return DataViewHolder<OtpFieldSnippetType1Data>. Relying on Kotlin inference isn't enough, because an override keeps its declared type. The listener and viewType handling stay as they are. Every other subclass needs the same edit or it won't compile. Renderers that pass the class by name need the parameter name checked, since ViewPagerSnippetType6VR now uses clazz rather than dataType. A compile-level check that a mismatched holder type is rejected pins down the behavior.